Inside the main activity, the approval request filter screen cannot get its dependencies injected. The fragment-injector map for the main activity's component has no entry for ApprovalRequestFilterFragment. Its import, its subcomponent factory provider and its map entry are all still commented out under the "JOIN P05" marker. The fragment wrapper activity's component has the same gap. Opening the filter screen from either host should inject it the same way its sibling screens, ApprovalRequestListFragment and StatusFilterFragment, are injected. Until then, the filter screen can't work in this build.

In the main activity subcomponent, the wiring for ApprovalRequestFilterFragment is present but commented out, tagged "JOIN P05". That covers three things: the import, the @JvmField approvalRequestFilterFragmentSubcomponentFactoryProvider, and the .put(ApprovalRequestFilterFragment::class.java, ...) call in the builder for the class-keyed map. The neighbouring fragments are all live: DashboardFragment, ApprovalRequestListFragment, StatusFilterFragment and ApprovalRequestsFragment. Each has a provider that builds a `DaggerAppComponent$FBM_..._SubcomponentFactory` from appComponentImpl and mainActivitySubcomponentImpl, and each provider is registered in the map. When the injector looks up the filter fragment's class, it finds nothing, so that fragment can't be injected when hosted here.

The cause is simply that this one feature was never switched on. Other markers in the same file, such as "JOIN P13" for SearchComposeFragment, stay commented out and are not part of this work. The fix is to uncomment the three P05 pieces so they match the pattern already used around them. The provider should point at `DaggerAppComponent$FBM_CARFF_ApprovalRequestFilterFragmentSubcomponentFactory`. The map entry should sit between ApprovalRequestListFragment and StatusFilterFragment, as the comment already places it. The order inside the builder probably doesn't matter for lookup, but keeping it in place keeps the file readable.

One could consider a lighter route: have the filter fragment skip injection, or have it borrow StatusFilterFragment's factory. Both would drift from how every other screen is set up, and borrowing a factory would inject the wrong members. A dedicated per-fragment subcomponent factory is the convention here, so I'm following it.

Other code also has to change. The fragment wrapper activity subcomponent has the same three commented lines, and its provider uses the FBM_CARFF3 factory variant together with fragmentWrapperActivitySubcomponentImpl. Enabling only one host would leave the fragment failing in the other, so both change together. I still need to check a few things this depends on:
- the factory classes `DaggerAppComponent$FBM_CARFF_...` and `FBM_CARFF3_...` actually exist and are not themselves commented out;
- their subcomponent impls provide whatever ApprovalRequestFilterFragment injects;
- ApprovalRequestFilterFragment lives in com.brarorel.brarorel.features.approvalrequests.

If any of these is missing, compilation will fail, so the build itself is the first check.

For edge cases, the map builder may reject duplicate keys. I need to confirm ApprovalRequestFilterFragment isn't already registered elsewhere in the builder. The provider is lazy, like its siblings, so nothing new is built until the fragment is actually requested.

A test should pin down that the injector map of each of the two activity subcomponents contains ApprovalRequestFilterFragment::class.java. It should also confirm the matching factory produces an injector that fills the fragment's injected fields. A UI-level check that opens the filter screen from the main activity and from the wrapper activity, without a missing-binding crash, would cover the user-visible behaviour. The existing checks for StatusFilterFragment make a natural template.